The branding theme code no longer builds against the branding response model. The project is dropping its generated-accessor setup (Lombok) in favour of hand-written accessors and plain Kotlin properties. Since then, the theme's reads of component styles (button, box, nav icons, navigation, text, icon) and of the font size map no longer line up with the model. Font sizes can now also come back as null entries. The branding theme needs to compile again and keep producing the same colours, radii, shadow flag and typography. A null font size entry must fall back to the default size.

Right now `BrandingTheme` reads every component style through `themeModel?.components?`, using lower-camel names: `button`, `box`, `navIcons`, `navigation`, `text` and `icon`. Those names only resolved because the model exposed getters such as `getButton()`, and Kotlin turns those into properties. The same pattern appears in three of the other four files in this effort. `FDIC` and `CredentialConfiguration` are losing their class-level `@Getter`, which is replaced by explicit `getX()` methods. `MorePageNavigationSection` now overrides `items`, `itemCount`, `title` and `iconUrl` as Kotlin properties instead of `getItems()` and the others. So the generated accessors are going away, and the branding model is probably now declared with its component properties named exactly as the JSON keys: `Button`, `Box`, `NavIcons`, `Navigation`, `Text`, `Icon`. The old lower-case names simply don't resolve any more.

The fix in this class is to follow the model's real property names everywhere `components` is touched. Those places are `buttonBackgroundColors`, the `init` block that picks the icon and button main colours, `buttonBorderRadius`, `boxBorderRadius`, `boxHasShadow`, `navIconsCustom`, `navIconColor`, `navigationBackgroundColor`, `navigationTextColor`, `typography` and `iconColors`. I could instead add lower-case aliases on the model so this file stays untouched. That would reintroduce a second naming layer right when the project is removing one, and the names should keep matching the JSON keys the model deserializes. Renaming at the call sites is smaller and more honest. The null-safe chains stay as they are, so a missing component still yields null and the existing defaults still apply: the default radius resource, `boxHasShadow` false, and the palette fallbacks.

The font sizes need more thought. `createTypography` took `fontSizes: Map<String, Int>?`, but the model's `fontSizes` now probably carries nullable values, so the parameter becomes `Map<String, Int?>?`. The local `sp` helper already does `fontSizes?.get(String) ?: defaultValue`. With nullable values, that same elvis now covers four cases: a null key, a null map, an absent entry, and an entry that is present but null. The comment above it should still be accurate, and I'll check it says a null value also falls back.

`sp` also needs to return a `Float` rather than an `Int`. The `TypefaceStyle` size argument probably expects a float now. Converting once inside `sp` with `toFloat()` keeps every heading and body call site unchanged, including the literal defaults like 14 for h6. Sprinkling conversions at each call would not do that. The helper's parameter is oddly named `String`, which shadows the type name. That is unclear but harmless, so I'll leave it rather than widen the change.

Beyond this file, anything else that builds a `Typography` or passes `fontSizes` into `createTypography` needs a look for the new map type. So does any other Kotlin code reading branding components through the old lower-case names. The `LocalizationLabel.addLocalizationLabel` helper is unrelated to theming.

For tests, I want a theme model with each component populated, asserting that the same values come out as before: button background colours and main colour for the primary key, both border radii scaled, the shadow flag true for any non-null `boxShadow`, and the nav icon and navigation colours. A null theme model should give the defaults and `boxHasShadow` false. For typography, I'd pin down that a variant whose `fontSize` key maps to a null entry gets the default, that a key missing from the map gets the default, and that a present value comes through unchanged as a float. Headings should default to weight 700.